The maintenance screen shows current mileage and days until the next service, but there is no way to reach past maintenance records from it. Users reviewing upkeep need a direct route from this screen to their maintenance history without backing out and hunting for it.

Right now MaintainActivity sets its nav title and a left "go back" button, then fills the mileage and remaining-days TextViews; the right side of the nav bar is unused. A HisMaintainActivity for maintenance history exists. Since BaseActivity already offers setNavRightButtonText and getNavRightButton, the natural entry point is a right nav button labelled from the btn_hisinformation string, which matches how the left button is wired. I prefer this to adding a new view to the layout because it keeps the screen's content untouched and follows the existing nav pattern. The button's click listener just starts HisMaintainActivity with an explicit Intent, so I need imports for Intent and View.

HisMaintainActivity probably has to be declared in the manifest, which still needs a look. A test should open MaintainActivity, click the nav right button, and assert that the next started activity is HisMaintainActivity.